The response adapter for the ApplianceGrillModes fragment does not build. Its imports point at packages named oc and sc instead of the Apollo Kotlin runtime, and several constructor arguments and property reads use camelCase names such as presentationHint, typename and onGrillModes. The fragment model classes probably do not declare those names. The sibling grill-mode adapters are being moved onto the com.apollographql.apollo.api runtime, and this adapter needs to match them. It should compile against that runtime and read and write the same JSON as before, so that grill mode data can be parsed again.

This adapter reads and writes the ApplianceGrillModes fragment and its nested types: Item, Translation, OnGrill_modes and OnAppliance_grill_modes. The logic itself is sound. Each fromJson gathers values into local variables, calls missingField for the required id, description and __typename, and builds the model. Each toJson writes the keys in a fixed order. Item writes __typename and then lets whichever inline fragment is present merge its fields into the same JSON object. The build breaks in two places. Every import comes from oc or sc, which is not the Apollo runtime; why those package names are there is unclear. And the named arguments and property reads do not match how the fragment models name their properties.

The sibling adapters show which names the models use. GrillModesImpl_ResponseAdapter passes presentation_hint into the GrillModes constructor. GrillModeImpl_ResponseAdapter builds Cook_program with cook_programs_id. So the models keep the GraphQL field names verbatim: presentation_hint, languages_code, __typename, onGrill_modes and onAppliance_grill_modes. ApplianceGrillModes and its nested classes probably follow the same rule, but I still need to open them and confirm each name before I rely on it. The imports should be the same set the siblings now use from com.apollographql.apollo.api, together with JsonReader and JsonWriter from its json subpackage. The helpers already called in the file are Adapter, CustomScalarAdapters, the String and Int adapters, evaluate, list, nullable, obj, possibleTypes and missingField.

There is another way to fix this: rename the model properties to camelCase so the adapter code could stay as written. I will not do that. The models are shared with every consumer of these fragments and with the other adapters, which already use the snake-case names. Renaming them would spread the change well beyond this file and break the siblings that are being fixed now. Matching the adapter to the models keeps the fix local.

The renames have to stay narrow. Only named constructor arguments and value.xxx reads change. The local variables, such as presentationHint, onGrillModes, onApplianceGrillModes and languagesCode, can keep their camelCase names, because they are just the values passed in. The JSON key strings must not change at all: "presentation_hint", "languages_code" and "__typename" are the wire format. RESPONSE_NAMES order and the when branch numbers stay tied together as they are now. The chained adapters, such as Mode.obj().nullable().list().nullable(), keep their shape. The fragment fields grillMode and grillModes are already in the form the models use, so I leave them alone.

Beyond this file, GrillModesImpl, GrillModeTemperatureRangeImpl and GrillModeImpl are being moved onto the same package. GrillModeImpl currently imports from apollo3, so all of them must end up on one runtime. The Gradle dependency probably also needs to point at the com.apollographql.apollo artifacts rather than apollo3, and I still need to check that. Other adapters in the fragment package may have the same naming mismatch, and they should be checked too.

A test should round-trip a JSON payload through ApplianceGrillModes. It should check that presentation_hint survives both as a string and as an explicit null. It should check that an Item whose __typename matches grill_modes fills onGrill_modes and writes that fragment's fields flat next to __typename, with no nested key. It should check that translations keep languages_code. And it should check that leaving out id or description fails through missingField instead of producing a model with missing values.